BridgeCallback.invoke is hard to read because of its generic names. The parameter is called obj and the locals are called str and map. It also casts mainActivity to MainActivity when the field is already that type. I want it readable to match the other callbacks being tidied, with no change in behaviour.

Today invoke(Object obj) switches on kind. In case 0 it casts obj to a String, makes sure state is initialised, and stores the token through installationStore.setToken. After that it dispatches "payad:token-changed" to the web only when webView is non-null. In every other case it casts obj to a Map, checks it as "data", and posts a NotificationEventTask to the UI thread. The names say nothing about what the value is. The cast ((MainActivity) mainActivity) is pointless because mainActivity is already declared as MainActivity.

I'll rename the parameter to value and the string local to token, and drop the redundant cast. This is the same tidy-up that FallbackUrlCallback, FileUploadTask, and TokenSync's context field are getting. I'm leaving the control flow alone. The token is still stored before the webView null check, and the existing comment still describes that correctly. Since nothing changes in behaviour, a test only needs to pin that down. Invoking kind 0 should store the token whether or not webView exists, and should send the event only when it does.